The `equals` methods of the singleton event cases in `ChatRoomUiEvent` (`BackClicked`, `BgClicked`, `SearchWordClearClicked`) store an `instanceof` check in a throwaway local before returning it. This is noise that makes the event classes harder to read. They should return the check directly, with behaviour unchanged.

Right now each of these `equals` implementations first short-circuits on identity (`this == obj`). It then assigns `obj instanceof X` to a local boolean `z` and returns `z` on the next line. The local adds nothing. It has an unclear name and is used only once, so it is pure clutter. I want to return the `instanceof` expression directly. This is a readability cleanup, not a behaviour change. The identity shortcut stays as it is, and `instanceof` already gives false for null, so null handling is unaffected.

I'm leaving the structure alone apart from the redundant local. I'm not switching to a different equality scheme or touching `hashCode`. These types are singleton-like event markers, and any type-based equality is fine for them. The same pattern probably appears in other event cases and in sibling event classes, which I still need to check for consistency. A simple test should pin down that each case equals itself and another instance of the same type, and is not equal to null or to a different event case.